The feed shows new incidents only after a reload or a new search, so a signed-in user can miss an incident another reporter has just published. The feed should follow the server's live events and show new or changed incidents on its own. The connection state should be visible.

Right now the view model fills the feed from search and from the user's own actions. Nothing listens to GET /v1/events, so a report published elsewhere shows up only on the next list reload. I want a long-running job, started when the view model starts and kept across sessions. It follows the event stream and puts the connection state in liveStatus. On each incident hint it refreshes that incident, unless the feed, the followed list or the selection already holds that revision or a newer one. It runs under refreshEvents so it does not interleave with other list reloads. I am not reloading the whole list on every event because that is heavier and would reset what the user is looking at. A dropped stream should wait the server's retry delay and resume from the last event id. An unconfigured service should stop the job with Unavailable instead of retrying.

The single-incident merge needs work too. It should keep the feed sorted and decide visibility by a one-week update window. Today it hides every resolved incident that is not already listed. The test signs in and waits until loading ends and the status is Connected. It then submits a report through the API and checks that the feed becomes exactly that incident, with no manual reload.